Nothing checks today that the app notices when it loses network connectivity. The monitor should report online while a validated Wi-Fi network is up, and offline once that network is lost. This matters because features that depend on the network rely on the monitor's connected state. Add test coverage pinning this behaviour in the socket jobs tests.

The socket tests already check that the push socket connects and emits SOCKET_CONNECTED, but none covers the case where the device goes offline. I want a test that drives the NetworkMonitor singleton directly through its callback methods. I create a fake network with ShadowNetwork and give it validated Wi-Fi capabilities through onCapabilitiesChanged, then assert isConnected is true. After that I call onLost and assert it is false. I call the callbacks directly, not through ConnectivityManager's registered callbacks, because that keeps the test deterministic and needs no await.

isConnected may also consult the ConnectivityManager's active network info, so I clear it through the shadow before calling onLost. Otherwise a stale active network could keep the monitor saying online. Because the monitor is a process-wide singleton and the shadow state could leak into other tests, I save the original NetworkInfo and put it back at the end. The test should pin down both sides of the transition. If an assertion fails the restore is skipped, so a try/finally might be worth adding.